The RFI presenter calls RxJava 1 operators through short, unreadable names like S, i0 and H0. Its comments repeat those names, so nobody can tell what loadContent, observeRfiList or stateStream actually do without digging into the library. The presenter should use the standard RxJava operator names, in code and comments, so the reactive pipelines read plainly and behave exactly as before.

Right now loadContent returns Observable.S of a null RfiV2Entity. observeRfiList runs stateSubject through i0 and then H0 with loadRfiIfPresent, and stateStream returns stateSubject.i0(). The comments use the same names, such as "emits null through Observable.S" and "via H0", so they explain nothing. In this file S is the single-value factory, i0 is onBackpressureBuffer and H0 is switchMap. I can check that mapping against loadRfiIfPresent, which already calls Observable.just(null) in the same spot, and against the other rewritten Rx chains in the project. So this is a rename, not a change of behaviour: just, onBackpressureBuffer and switchMap, with the comments updated to match.

Using switchMap keeps the present behaviour. A new selection state cancels the previous loadRfi lookup, so a stale RFI never arrives after a newer one. The raw Observable return from loadRfiIfPresent stays, so @SuppressWarnings("unchecked") on observeRfiList is still needed. Other files use the same short names and need the same treatment. A test should show that loadContent emits a single null, and that observeRfiList emits null while nothing is selected. It should also show that moving from one selection to another delivers only the latest RFI.